The panel's right-side text shrinks by one pixel on every frame it is drawn. When the panel is redrawn, for example after the user leaves the app and comes back, the text ends up smaller than it should be. The text size should stay constant no matter how many frames are drawn.

At the moment the draw routine decrements `gtextsizes` by one right before calling `paint.setTextSize`. Because `gtextsizes` is a field that persists across frames, every frame takes another pixel off. The value only resets when the update method copies `gtextsize` into `gtextsizes` again. So the one-pixel reduction compounds each time a frame is drawn without a fresh update, and that probably includes redraws on resume.

I want the offset applied once, at the point where the incoming size is stored, so that `gtextsizes = gtextsize-1` and the draw code only reads it. I could keep a local variable in the draw method instead, but storing the adjusted value keeps the draw path free of side effects. The comment moves along with the offset.

A test should record the paint's text size after the first draw, pause and stop the activity, destroy and recreate the panel, then check the text size is unchanged once the panel has drawn again.